The two phase-line mappers, Line4DtoMapper and Line4Mapper, each carry their own copy of the logic that turns a pick time into the hour, minutes and seconds fields. That includes adding 24 to the hour when the pick falls on the day after the origin. I want this rule defined in one place so the two mappers cannot drift apart.

Today setHourMinSec in both mappers does the same work. It returns early when the pick, its time or the time value is null. Otherwise it calls GeneralLineHelper.timeFields, parses the hour from index 3, and adds 24 when getExtendDay() is TRUE. It then writes the hour, minutes (index 4) and seconds (index 5) onto the target. The two copies differ only in the target type, so the shared part is the pick-to-fields step.

I'll put that step in GeneralLineHelper, next to timeFields. It takes the Line4Entities and returns a three-element array of hour, minutes and seconds, or null when there is no time. Each mapper then sets the three fields only when the result is non-null. That keeps the current behaviour of leaving the fields untouched when the pick or its time is missing.

I'm not using an interface for the two targets, because Line4Dto and Line4 probably share no setter contract. The helper will need imports for Line4Entities and Pick. The mappers' now-unused Pick imports probably need a look as well.

Tests should pin down:
- a null pick, null time or null value gives null;
- an extendDay of null or false leaves the hour unchanged;
- an extendDay of TRUE gives hour plus 24;
- fractional seconds carry through as timeFields formats them.